The car picture browser test only checks paging while the top and bottom bars are showing. Tapping a picture hides those bars. The test should also confirm that paging to the last picture still works with the bars hidden, that the pager stays there, and that the picture count is unchanged.

CarPictureTest opens the browser on the 朗逸 interior pictures. It reads "内饰 1/5" from the shown text and moves the pager to index 2 to see "内饰 3/5". Every one of those checks runs with the bars visible. A tap on the picture hides the bars, and in that state the text checks are no longer a reliable way to follow the pager. What I still need to confirm is that the ViewPager pages on by itself, and that on a single page of pictures it stays on the last item rather than jumping elsewhere.

To hide the bars I call setStateBarVisible on the CarPictureBrowserActivity. The test treats this as the same thing a tap does, though I should check that it really toggles the bars off. I don't drive a real tap, because that would depend on touch coordinates. Next I set the current item to 4, which is the last of five, and wait with Screens.idle(800) so any animation or reload can settle. Then I assert the pager is still on item 4 and that the adapter still reports 5 items. Those two numbers pin down the edge case of staying on the last picture.